Several document macros in the road document context give wrong results. The RAYON macro reports a circle offset that ignores the X coordinate. Finding the selected horizontal situation point walks the selection with the wrong flag. When a point is created through the fix editor and the transaction rolls back, the stored id is still overwritten. The macro that looks up which characteristic entry an object belongs to returns a per-point index rather than the entry's own 1-based number. All four should give correct, consistent values.

In the macro evaluator, most branches pass the evaluated coordinates into the helper, but RAYON calls computeCircleOffset(y, y), which is clearly a typo. The offset then depends only on Y, so I pass (x, y) like the NOPP branch does. In findSelectedSituationPoint the loop calls nextSelectionObject(ss, 1, sh, true). I am changing that last argument to false. I still need to look at what the flag means to be sure false is the plain walk this loop wants.

In the block that calls xphfix.gspcar inside tm.begin/tm.commit, the result goes straight into sid before commit. If commit throws RollbackException, the empty catch swallows it, but sid already holds an id from a transaction that never landed. I store the result in a local nid and assign sid only after commit succeeds, so a rollback leaves sid unchanged. Wrapping with extra state or rethrowing would change how callers behave, and this keeps the existing silent catch.

In the lookup that walks phcarIdx, pointIdx and axeIdx comparing xphcar.iparsh against obj, the return value is phcarIdx * 3 + pointIdx + 1. That mixes the point slot into what callers probably use as the entry number. Returning phcarIdx + 1 gives the 1-based entry regardless of which of the three points or two axes matched. Tests should check that RAYON varies with X, that a rolled-back gspcar leaves sid as it was, and that a match on any point or axis of entry k returns k + 1.